The merchant test class still labels its contents with job numbers. Its class comment says "Jobs 93-102", and section comments such as "job 96" or "jobs 94, 95" sit between the tests. These numbers come from a numbered work list that a reader of the tests does not have, so they explain nothing. They also go stale whenever the list changes. The tests should describe themselves by what they cover: merchant application, child shops, stock exchange, statistics, earnings, wallet and ranking. This cleanup should match the one going through the other job-based test classes.

Right now MerchantJobsTest opens with a Javadoc that starts "Jobs 93-102:" and then lists the areas it covers. Inside the class, groups of tests are split up by one-line comments: "// ---- job 93 ----", "// ---- jobs 94, 95 ----", and then one each for 96 through 102. The test method names already say what each test checks, for example aMerchantApplicationWithIdCardPicturesIsStoredUnderReview and aWithdrawalToAlipayLowersTheBalanceAndMoreThanItIsRefused. So the numbered markers add only an outside reference, and a reader can't resolve it from the code.

I could swap each marker for a short topic heading, the way AccountJobsTest and SpareFilmJobsTest do. Those two files already had descriptive text after their numbers, such as "jobs 8-13: profile", so there I only need to drop the number. The merchant markers have no text apart from the number. Writing new headings for them would just restate the method names below, so I'll delete those markers entirely. ShopJobsTest has the same bare markers, and I'm handling it the same way. For the class comment, I'll keep the list of areas and drop the "Jobs 93-102:" prefix.

This is comment-only, so no behaviour changes. The tests, their order, the helpers (the month-start date helper, wallet(), the AppRunner calls) and all assertions stay exactly as they are. The blank line that came before each marker stays, and so does the one after it. That leaves two blank lines between some tests, which is harmless. LotteryJobsTest needs more work: its methods have job prefixes like job103_ and job105_ in their names, and those get renamed. Its "// ---- 105 ----" style markers still show numbers after that rename, so that file needs another look before the sweep is finished. Other job-numbered test classes probably need the same pass too. A project-wide search for "job" in comments and method names will tell me where.

There's no new logic to test. What matters is that the suite still compiles and every test in MerchantJobsTest still runs and passes unchanged. In the renamed Lottery methods, any reference to the old names, such as a test filter or a run configuration, needs checking. Once I'm done, searching the test sources should turn up no job-number markers in the classes covered by this sweep.